The GridDividerDecoration constructors take an argument annotated @ColorInt but name it resId. That suggests callers should pass a color resource ID rather than a resolved color value. The parameter names should say what is actually expected, so callers pass the right thing and don't get the wrong divider color.

Both constructors of GridDividerDecoration take an int marked @ColorInt but call it resId. The short constructor forwards it with spacing values of 4 and 4. The long one halves the horizontal and vertical spacing with Math.round to get the offsets, then passes the int straight to GridDrawer. The annotation says the value is a packed color, but the name says resource ID, so a reader could pass R.color.something and get a meaningless color. I'm renaming the parameter to color in both constructors and in the forwarding calls. I'm not changing the type or adding a separate resource-ID overload, because the annotation already states the intended contract and behavior stays identical.

GridDrawer's own constructor probably uses the same misleading name, so it needs a look and a matching rename. Callers don't need changes since Java parameter names aren't part of the call site. There's no behavior to test beyond confirming that the offsets and passed color are unchanged.